In TEV8QueryWDMInfOnIBean, isNumber reports null and the empty string as numbers. That lets callers go on to Integer.parseInt, which then throws. It should return false for null and "" so the guard actually protects the parse. The sibling WDM beans carry the same helper and should behave the same way.

Right now isNumber in TEV8QueryWDMInfOnIBean only scans characters when str is non-null. A null falls through to the trailing return true. The empty string also returns true, because the loop never runs and the method reaches the return true inside the block. Its Javadoc even tells callers to expect Integer.parseInt to throw in those cases, which defeats the point of a guard. I'll require a non-null, non-empty string before scanning, return true only after every character passes Character.isDigit, and return false otherwise. I'll also update the comment to match.

The same helper in TEV8GetWDMInfBean and TEQueryWDMInfBean has the same flaw, so I'll fix all three together. Overflow is out of scope: a long digit string still passes, and parseInt can still throw. The Javadoc should say so. Tests should pin null to false, "" to false, "123" to true, and "-1" and "1a" to false.